The golf summary list can crash or show wrong rows when query results arrive. The backing list is changed off the main thread while the list view may be reading it. Rows should update only on the main thread, so the summary list stays stable and consistent.

UpdateShowData receives query results on a query thread, and today it clears mlistsumary and refills it right there. It then posts message 4097 so the handler calls mSumaryadapter.notifyDataSetChanged on the main thread. Between the clear and the notify, the adapter's list can change size under a view that is reading it. That is the usual cause of "adapter content changed but ListView did not receive a notification" crashes, and of rows that flicker or go stale. The notify was already going through the handler, so the fix is to move the mutation there too. I will pass the result list as msg.obj, and the 4097 case will clear and addAll before notifying. That is better than locking, because the adapter only reads on the main thread anyway.

There are edge cases. An empty list must still clear the rows, and clear followed by addAll of an empty list does that, so the old size check is not needed. A 4097 with no obj should only notify. Non-List results stay ignored. A test should feed UpdateShowData from a background thread and check that the rows change only when the handler runs. Separately, the activity is being changed to reuse a restored fragment, so it needs a look as well.